A route entry in the route properties whose value has no "|" separator makes RouterFinder crash while loading routes. Such an entry should load instead: the whole value is taken as the adapter name and the connection config file is left empty.

RouterFinder walks the keys in routeProperties and splits each value, documented as "adapter name|connection config file", with two substring calls around value.indexOf("|"). When the separator is missing, indexOf returns -1, and value.substring(0, -1) throws StringIndexOutOfBoundsException. One entry with only an adapter name is enough to abort the route loading. I want to find the separator once, in sepIdx, and branch on sepIdx < 0. In that case itmAdapter is the whole value and itmConnCfgFile is the empty string. I choose empty over null because setConnCfgFile-style consumers probably expect a string, but those users still need a check.

Values that do contain "|" still split exactly as before: the text before the first bar is the adapter, and everything after it is the config file. If "|" is the first character, the adapter comes out empty, the same as today. Tests should cover three inputs: a normal "adapter|file" value, a value with no bar (the whole value becomes the adapter, config file ""), and a trailing bar such as "adapter|" (config file "").